Several Android screens and adapters still use meaningless parameter names such as arg0, arg1, arg3, arg4 and paramBundle in lifecycle and listener callbacks. This hurts readability and makes the code harder to review. The wanted outcome is names that say what each parameter is, with no change in behaviour. Examples are the saved instance state bundle, the clicked view, the row id and the adapter position.

In SchemeListAct, onCreate takes a Bundle named arg0 and passes it to super.onCreate after setContentView. The ExpandableListView child-click listener names its clicked view arg1 and its id arg4. The flat list's onItemClick uses arg1 and arg3. The surrounding parameters already have good names: listView, groupPos, childPos, parent and pos. So the placeholders stand out, and a reader has to remember the callback signatures to know what they hold. I'll rename them to savedInstanceState, view and id, the names the Android framework documents for these callbacks. This is a pure rename. Java parameter names are not part of the override signature, so nothing outside the method is affected.

Before renaming, I need to check that none of these methods already declares a local or captures a variable called view or id. A shadowing clash there would either fail to compile or quietly change which variable is referenced. The same cleanup belongs in the sibling classes: StationDetailAct's paramBundle, SelectDateAct's arg0, and SearchCityAdapter's getItem and getItemId, which become position. That keeps naming consistent across the project. No test is needed beyond a clean compile and a quick click-through, because behaviour does not change, including the order of setContentView before super.onCreate.